When an uncaught exception occurs, the crash handler in MvpApplicationLike reflectively calls a static method and passes the application-like wrapper object as its first argument. That method needs a real Context. Crash handling should receive the Application, or the base context when no Application is available yet.

In uncaughtException, the code looks up a Method and calls method.invoke(null, this, t, e). Here `this` is the MvpApplicationLike, which extends DefaultApplicationLike and is not an Android Context. If the target method's first parameter is a Context, the reflective call probably fails with an argument mismatch, or the handler receives an object it can't use. Either way, the crash gets swallowed by the surrounding catch of Throwable instead of being reported.

I'll pass getApplication() when it is non-null. Early in startup, such as a crash during onBaseContextAttached, the application may not be set yet. To cover that, I'll store the Context given to onBaseContextAttached in a field and fall back to it. That field is only null if the crash happens before super.onBaseContextAttached returns. A test should force an uncaught exception both before and after the Application exists, and check that the invoked method receives a Context each time.